The 3110 fault code details screen shows dummy content. Every time it opens, it lists eight rows that just say "1", whatever code the user tapped on the fault diagnosis screen. What it should show is the real lookup result for the tapped code: each entry's definition and its detail, taken from the car's answer. Without that, the screen is useless to anyone trying to understand a fault. The code has to come through from the diagnosis screen that opens this one, so that the lookup is for the right code.

Right now initData sets the title to "故障码详情", appends eight "1" strings to codeList and then calls adapter.notifyDataSetChanged(). The adapter already received that list in initViews, so a notify after the rows are added is what makes them appear. Nothing reads the intent, and nothing talks to the dongle. The screen has nothing of its own to show, so the data has to come from the code the diagnosis screen passes in and from the 315 lookup answer.

My plan is to read the "code" extra from the intent in initData. I wrap it in a single ReadCodeDetailBean.Codes and send it with DiagnosisDataManager.getInstance().sendCodeList. The answer arrives asynchronously through a Telmeno.OnTelmenoListener. I set that listener on the manager's Telmeno in onResume and remove it in onPause, which is the same pattern the diagnosis and welcome screens use, so a paused screen never touches its views. The listener reacts only to responseType 315. It first lets DiagnosisDataManager.handleResponse parse the answer and continues only when the result is "okok". Then it walks getReadCodeDetailAlt().getData() and adds getDefine() and then getDetail() for each entry, and notifies the adapter once at the end. Rebuilding the adapter isn't needed, because it keeps the same list instance. The callback returns null.

There are edge cases. A failed or non-"okok" answer leaves the list empty instead of showing garbage. A missing extra sends a null code, which is probably worth checking in the manager. The request goes out in initData, which runs in onCreate before onResume registers the listener, so I'm relying on the answer arriving later on the message thread. The other side is that FaultDiagnosis3110Activity has to put the tapped row's code into the intent as "code". A test should open the details screen for a known code against the simulated vehicle. It should answer 315 and assert that the list shows define and detail pairs in order, and that nothing is added for other response types.